The rotation direction is written as bare -1 and 1 all over the code. In the band's sweep calculation you have to know which number means counterclockwise and which means clockwise. Use the same named direction values that the circle code uses, so the intent is readable and stays consistent.

In band, the sweep difference winkel_diff is normalised with two tests. When drehrichtung is -1 and the difference is negative, 360 is added. When it is 1 and the difference is positive, 360 is subtracted. The comment already says what this does, but the literals carry no meaning. Elsewhere in the codebase the same values are being replaced with named constants, circle.LINKS for -1 and circle.RECHTS for 1. Those names are used in circle.turn, the transform dialog, and the EPS writer. If band alone keeps the raw numbers, a later change to the encoding would silently break the arc sweep here.

I'll compare against LINKS and RECHTS instead. This should be purely a readability change, as long as those constants are -1 and 1, which the existing comments indicate. Since band refers to them without the circle. prefix, I still need to check that they resolve in this class, through a subclass, an import, or a local definition. A difference of 0 still draws no sweep. A test should pin that start 270 and stop 90 gives -180 with RECHTS and 180 with LINKS.